When a service operation's namespace has no JAXB context registered, unmarshalling a method result fails with a DataBindingException, but nothing guarantees that the error says which namespace is missing. Anyone debugging a misconfigured service then has to guess which schema was not registered. The failure message should name the namespace that lacks a JAXB context, and a test should keep it that way.

ServiceUnmarshallerTest covers the normal paths and malformed XML, but not the case where the operation's Service is backed by a Registry that has no JAXB context for the message namespace. To reach that case I build an Operation by hand. It takes a new Service over an empty Registry and reuses the input message, output message and faults from orderOperation(), so only the registry differs from a working setup. For the method I take OrderService.class.getMethods()[0]. The order of getMethods() is not specified, so the test should only depend on the context lookup failing before the method signature matters. I still need to confirm that unmarshallMethodResult looks up the context first.

I feed sample("result.xml") to unmarshallMethodResult and expect a DataBindingException whose message contains OrderExample.NAMESPACE. I use try, fail(), catch rather than the expected attribute because the expected attribute cannot check the message text. That needs the static fail import plus imports for Registry and Service. I expect no production change here. If the registry lookup turns out not to put the namespace in its exception message, that code has to change so this test passes.